The left-side dark shade on the backdrop is wrong when the image width is not 1920 pixels. Its gradient is sized for a 1920-wide image, so on other widths the fade ends in the wrong place. The shade should fade out at the same proportion of the width whatever the output size.

In Backdrop, the shade paint uses a horizontal LinearGradient that runs from x=0 to 1920 * 0.68f. It steps from heavy black, made darker by the brightness-driven panel term, down to transparent at stops 0, 0.25, 0.55, 0.80 and 1. Because the end point is a fixed pixel value, the fade covers 68% of the width only when the canvas is 1920 wide. On a narrower canvas the dark band stretches too far, and on a wider one it stops too soon. The class already has a W for the width, which I am probably meant to use here, so I will compute the end point as W * 0.68f. I will also check where W is set, to be sure it matches the canvas width at this point.

The colors, the stop positions and the CLAMP tile mode stay as they are. Past the end of the gradient, CLAMP keeps the pixels fully transparent, so that behaviour does not change. I should look for other 1920 or 1080 literals in this class, since they would cause the same trouble. A test should render the backdrop at two widths and check that the shade reaches transparent at 68% of the width each time.